Opening the item type page from the menu a second or third time in the same session goes wrong. The property rows left over from the previous visit stay in the form. Each visit should start fresh with five blank rows, the first one mandatory, so that an admin can add several item types one after another.

When isFirstTime is "Y", the initiate-add path takes propList straight from itemTypeForm.getItemType().getItemTypeProps() and appends five new ItemTypeProp rows. The first of these is labelled as the primary identifier and made mandatory. The form is probably kept in the session, so on a later visit that list still holds the rows from the earlier visit, and the new five are appended after them. The page then shows stale rows, and the mandatory identifier row is no longer first, which probably breaks the next add.

The simplest fix is to clear propList just before the loop. I prefer this over swapping in a fresh list, because the comment says rows added here change the item type's own list directly, and clearing keeps that identity intact. A test should log in as admin and add three item types in a row, each through a fresh "Initiate add", then check that every one reports insert success.